In the consult tab's lists, tapping one of the two rows above the data (the pull-to-refresh and loading rows) tries to open an entry at a negative index. That should do nothing instead. Separately, these screens swallow every key press, so keys like volume never reach the system. They should.

In AdviserSpecActivity the item click handler reads sAdviserCategoryList at position-2, on the premise that the first category sits at position 2. Rows 0 and 1 are the pull-to-refresh and loading headers, so a tap on either gives index -1 or -2 and the get call probably throws. I return early when position is below 2 rather than adding a range check on the other side, since the bug is the header offset. The same guard goes into QuestionSpecActivity, SearchActivity and FriendSpecActivity. In FriendSpecActivity the long-click handler also needs it, and there it returns false so the event isn't consumed.

onKeyDown currently returns true for every key, not only back. I return true inside the back branch and hand everything else to super.onKeyDown. A test should tap row 1 on each tab and check that the top activity hasn't changed. It should also check that a volume-up key event dispatched to the activity is not consumed.